The sids table window hard-codes its column positions as bare numbers when it attaches the type drop-down and finds the line-index column for the header click. If the table model's column order ever changes, the window quietly binds the wrong columns. The menu handlers also carry generic names that say nothing about what they do. The window should refer to columns by the table model's own named positions and give its handlers meaningful names, so it reads clearly and stays correct as the model changes. Other table windows are being tidied the same way.

Right now the sids frame turns off header reordering so that a view column index always equals the model column index. It then pulls the type column with getColumn(1) and hangs a JComboBox editor on it holding "Full", "High" and so on. It pulls the line-index column with getColumn(2) for the header mouse listener. Those numbers only hold while SidsTableModel keeps that exact column order. Nothing ties them to the model except the comment "type column is #1". If someone inserts a column, the combo box lands on the wrong field and nothing fails loudly.

My fix is to index through SidsTableModel.SIDS_TYPE and SidsTableModel.SIDS_LINEINDEX. That way the frame and the model share one source of truth, which matches what the objects and polygon frames are getting with OBJS_TYPE, OBJS_SUBTYPE, OBJS_Z and POLY_TYPE. Before relying on them I still need to confirm that SidsTableModel defines those constants with the values 1 and 2. The intent here is purely a rename with no behaviour change, and a mismatch would move the editor and the header target. Disabling reordering stays essential, because model constants are only valid view indices while columns cannot move. I'll leave that call alone.

Next, the menu wiring. jMenuItem1 and jMenuItem2 call jMenuItem1_actionPerformed and jMenuItem2_actionPerformed, which open the properties and flags frames. I'll rename the handlers to mnuProperties_actionPerformed and mnuFlags_actionPerformed, the same pattern FlagsFrame is moving to with mnuOpen_actionPerformed, mnuExit_actionPerformed and the rest. I'm not renaming the jMenuItem fields themselves this time, so the change stays small. The handlers are public, so I need to search the project for any other caller of the old names before removing them.

In four places (the Ctrl-P and Ctrl-F key paths and the two menu handlers), the code builds a SidsPropertiesFrame or SidsFlagsFrame into a local s and then passes it to model.addChildFrame. I'll pass the new frame directly. Evaluation order is the same: the selected row is read, the frame is constructed, then it is registered. The edge case that matters is no selection. getSelectedRow() returns -1, so getData()[-1] throws, the empty catch swallows it, and no frame opens and nothing is registered. That stays exactly the same after the inlining, and I won't fold this duplicated logic into a shared helper here, to keep behaviour identical. A helper is the obvious next step, since the same expression now appears four times.

For tests, I'd pin down three things. First, the editor on the model's type column is the combo box with the expected items, and the line-index column is the one the header listener targets. Second, choosing Properties or Flags from the menu with a row selected registers exactly one child frame of the right kind for that row's entry. Third, with no selection, neither the menu nor the Ctrl-P and Ctrl-F paths throw or register a frame.